Chat text sends currently report their outcome as the chat's own message object. Callers should instead get what the server actually confirmed for the send, so the chat can reconcile a pending message with its confirmed state instead of assuming its local copy is authoritative.

At present `ChatIdentityManager.finishPending` takes an `ApiResult<ChatMessage>` together with a `ChatCallback`, and that callback is typed as receiving `ApiResult<ChatMessage>`. A settled send therefore hands back the message as the chat shows it, not the server's confirmation of the send. I'm moving the callback typealias to `ApiResult<TextSendResult>` and updating its doc comment. Because `finishPending` forwards its result to that callback, its parameter has to change in step, and I'm adding the `TextSendResult` import here.

The existing behaviour of `finishPending` stays as it is: it synchronizes on `lock` and calls the callback only after the lock is released. I'm not touching the `pendingTargets` handling. Every caller that builds the result, most likely the send path in the API client and the `ChatSendQueue` users, needs checking and adapting so that it passes the server's send result. A test should check that a successful send delivers the confirmed result to the callback, that a failure comes through unchanged, and that the callback still runs outside the lock.